The game scene and menu scene have picked up lint warnings: locals assigned and never read, temporaries used once, redundant wrapping such as `String.valueOf` around `String.format`, fully qualified class names where the short name is already in scope, boxed `Integer` where a primitive works, and unneeded casts. None of it is a bug, but the noise hides real warnings and makes the question loading, sharing and ad-toast code harder to read. Please tidy these spots. Nothing the user sees should change: question ordering, percentage labels, toasts and share intents must behave exactly as they do now.

This is a readability pass, and the one rule is that behaviour stays the same. In gameScene, the question loaders build a `preguntas` and then copy a key into a throwaway `int i` before calling `listOfQuestions.put`. In the priority path, `i` takes `maxNumber`, then `maxNumber` is decremented, then the entry is put. `startQuestions` assigns `entry.getValue()` to a local `p` only to copy it into `currentQuestion`. The ad toast keeps a `CountDownTimer` in a variable that is used just to call `start()`. The two share paths store `folder.mkdirs()` in `success`, which nothing reads, and both write `android.content.Intent.ACTION_SEND` even though plain `Intent` is already used on the next lines for `EXTRA_STREAM`. `showPercentages` wraps `String.format` in `String.valueOf`, which does nothing because format already returns a String.

The temporaries need the most care, because inlining can change when things are evaluated. For the priority key I can write `put(maxNumber--, p)`. Post-decrement hands the old value to `put` and then lowers the field, so the same key is used and `maxNumber` ends up the same as before. For the Parse loader I call `object.getInt("idQ")` straight inside `put`. The constructor already reads that field, and reading it a second time gives the same value, so the key does not change.

The timer can become an anonymous `new CountDownTimer(10000,1000){...}.start()`. It keeps the same 10000/1000 arguments and the same `onTick` and `onFinish` bodies, so the toast still shows on each tick and is cancelled at the end. Nothing else referred to the variable. For `mkdirs`, I drop the unused boolean and leave the call itself. Its result was never checked before, and this is not the place to change error handling. If the folder cannot be created, the later `FileOutputStream` behaves exactly as it does today.

menuScene has the same kind of clutter. `isCompleted` is set from `res.activity.surveyReceived` inside a timer callback and never read, so it can go. In the house-ads handler, the `if` can test `res.activity.surveyReceived` directly. The three random draws use boxed `Integer ran`. Changing them to `int` removes needless boxing, and `String.valueOf(ran)` and the `switch` both accept a primitive. The `Date` local collapses into `new Date().getTime()` at the `putLong` call. The `getObjectId` temporary collapses into the `setRanking` call. The EULA buttons `Accept` and `Decline` become lower-case to follow Java naming.

The one change that needs a check beyond this file is dropping the `(Button)` casts on `about.findViewById`. That only compiles if the project builds against an SDK where `findViewById` is generic. That is probably true, but I should confirm the compile SDK level before relying on it. If it does not hold, the casts stay.

Because this is a pure refactor, a test should pin down the behaviour around the inlined expressions. With a few priority messages loaded, `listOfQuestions` should hold them under descending keys starting at the original `maxNumber`, and the field should end one lower per question. Non-priority questions should still be keyed by `idQ`. `currentQuestion` should still be the first entry of the map. The percentage labels should keep the same two-decimal format followed by " %" and the vote count. In practice this comes down to a successful build, a quick run through loading questions, voting, sharing and the stop-ads toast, and a lint run showing these warnings are gone with no new ones.